When a card's account page is selected, the Deactivate entry in the account menu opens the wallet's action screen, even though the item is a card. Deactivate should open the card's own deactivation dialog, the same one its action sheet uses, while wallets keep their current screen.

Right now the click listener on activDeactiv in AccountMenuFragment always navigates to R.id.actionAccountFragment, whatever the equipment is. That screen reads the shared view model entry and is built for a wallet, so a card ends up on the wrong screen. The card's action sheet already has its own flow through DeactivateCardFragment, shown with activity.addDialog. I want the menu to branch on equipment.getType(). For "WALLET" it keeps navigating as before. For "CARD" it adds a new DeactivateCardFragment as a dialog. Both cases still dismiss the menu. Any other type does nothing except dismiss, which is better than sending it to a screen that doesn't fit. Reusing the existing dialog keeps the card behaviour in one place.

A test should open the card page's menu and tap Deactivate, then check that DeactivateCardFragment appears and can be closed with back_btn. It should then do the same on the wallet page and check that ActionAccountFragment still opens.